In the local graffiti preview dialog, some local variables have names that say nothing about what they hold. Both edit click handlers read the entity's txt file through a variable called `file1`. The GIF-saving routine collects decoded frames into a list that is itself named `mutableListOf`, which reads like a call to the standard library function. This makes the code hard to read and easy to misread when it is maintained. I want these variables to have names that describe their contents. Behaviour must not change at all: the re-edit flow, GIF encoding and the saving-progress messages must all stay the same.

In the icon and text edit click listeners, the dialog builds a `File` from `currentList[currentPosition].txtPath`. It reads that file as a UTF-8 string with `FileIOUtils.readFile2String`, trims it, parses it into a `GraffitiTxtEntity` and passes the result to `startReeditGraffitiActivity`. That file is held in `file1`. The name hints at a second file that does not exist. In the GIF save path, frames come from `gifDecoder.getFrame(n)` for `n` from 0 until `frameCount`, and any null frame is skipped through `?: continue`. The frames go into a list named `mutableListOf`. The code then loops over that list to watermark and scale each bitmap. It uses the list's `size` as the denominator in the "show_saving_progress" LiveEventBus post. Naming a value after the factory function that creates it is legal Kotlin, but it is confusing.

The need here is clarity only. I'll rename `file1` to `txtFile` in both listeners, since it is the entity's txt file. I'll rename the frame list to `frames`. The two edit handlers are near-identical, and I could pull them into a shared helper. I'm holding off on that for now and keeping this change to renames, so it is trivially reviewable and carries no behaviour risk. The duplication is worth a separate look.

The main risk is missing a use. The frame list appears at four sites: where it is declared, where frames are added, where the loop iterates, and in the progress string. All four have to move together. Otherwise the old name would resolve to the stdlib function reference and fail to compile, or something worse. `txtFile` and `frames` need to be checked for shadowing of anything in the enclosing scopes. Nothing in these blocks appears to use those names already, but I'll confirm in the full file. The progress total still counts only non-null decoded frames, exactly as before, because skipped frames are never added.

No test is strictly needed beyond compiling. If the GIF save path has coverage, it should pin down that the progress messages still run from "1/N" to "N/N", where N is the number of non-null frames. The re-edit path should still open with the col and row from the parsed entity.